In the bank account form, if a seller has already picked a bank, then opens the bank list and backs out without choosing, the bank name resets to the "choose bank" placeholder. Finish then complains that no bank is chosen. Backing out should keep the earlier pick.

Right now, backing out of BankListActivity through iv_back after a bank was picked leaves tv_bank_name showing the hint_choose_bank placeholder. When Finish is pressed, the first check to fail is tip_choose_bank_name. The earlier selection is thrown away. This is probably because the form treats a returned result with no pick as an empty choice and overwrites both the displayed name and the stored selection. An empty return should be read as "no change" instead. I'll make AccountActivity (or whatever handles the bank list result) ignore a cancelled or pick-less return and leave both the label and the stored bank as they were.

The test still picks index 0, goes into the list, backs out and returns the result. It should then check that tv_bank_name still reads 中国工商银行, the bank at index 0. The first failure on Finish should now move on to tip_choose_bank_address, which proves the bank itself passes the check. There is one more case to cover: backing out when nothing was picked before should still show the placeholder.